Several promise-returning methods in the hub connection bridge module (device registration, camera registration, paired cameras, SD recording, motion and audio detection, SD card formatting, and advanced access) force-cast the SDK callback result to `Device` before parsing it. The casts appear to be redundant, and the comment on `startDeviceRegister` suggests the result is loosely typed when it probably is not. The compiler likely flags these as unnecessary. Please tidy this so each result goes straight to parsing and the comment is accurate. The promise results and failure behaviour seen from JavaScript must not change.

Each of these bridge methods gets a hub connection from `SddSdk.getInstance().getHubConnection(hubId)`, calls an SDK operation, and passes a callback built with `StandardSddCallback.create(promise) { ... }`. Inside the callback, the result is non-null asserted with `!!`, cast with `as Device`, handed to `parseDevice`, and the parsed value resolves the promise. The same pattern appears in `startDeviceRegister`, `startCameraRegister`, `setDevicePairedCameras`, `setCameraSDRecordingSettings`, `setCameraMotionDetectionSettings`, `setCameraAudioDetectionSettings`, `startCameraFormatSDCard`, and the method that takes `deviceAdvancedAccess2`.

I think the cast does nothing. The callback's type parameter is probably already `Device` for these SDK calls, so after `!!` the value is a `Device` and `as Device` only adds noise and an "unnecessary cast" warning. The comment on `startDeviceRegister` reinforces the wrong idea by saying the result is cast before parsing. Its only useful part is the note that a null result throws inside the callback, so I keep that sentence and drop the rest.

I could widen `parseDevice` or add a safe cast with `as?`, but neither fits. If the result really is typed as `Device`, the plain call is enough and the compiler confirms it. If some call turns out to return a wider type, removing the cast will fail to compile. That is a better signal than a runtime `ClassCastException`. So the check is simply that the module still builds after the casts are gone. I still need to confirm each SDK method's callback type, especially for the advanced access call and the format operation.

On edge cases, I leave null handling exactly as it is. Every site keeps `!!`, so a null result still throws inside the callback just as it did before. How `StandardSddCallback` turns that into a rejection is unchanged and outside this cleanup. For non-null results the runtime path is the same, because a cast that always succeeds has no observable effect. Nothing else in the file should need to change. I also want to scan for any other `as Device` sites beyond these eight, so the file ends up consistent.

Testing is mostly done by the compiler. The module should build with the unnecessary-cast warnings gone. If there are bridge tests, they should pin down two things. First, each of these methods still resolves with the same parsed device map for a given `Device`. Second, a null callback result still ends in the same failure as before rather than a resolved promise.